The message type used throughout the upload and web-note code is called `Message2`. That name says nothing about what the object is. In these paths it is always a content item being prepared for sending, and the same object is copied, tagged with custom info, and re-sent. Anyone reading `CreateWebNoteCallback`, `FileUploadManager` or the task and consumer holders has to work out what a "Message2" is. The type should be renamed to a descriptive name that says it is an outgoing message. Every caller should use the new name and behave exactly as before.

Right now `CreateWebNoteCallback` imports `message.Message2`. It stores one in its `message` field and takes one in its constructor. It also passes one through `createWithCustomInfo`, `create` and `applyCustomInfoAndCreate`. In `applyCustomInfoAndCreate` the value is cast to `ContentItemImpl` so that `setCustomInfo` can mark it before `createWebNote2` re-enters. The type is only carried and cast here. No behaviour depends on its name, so this is a pure rename to `OutgoingMessage`, the name that says what the object is.

I am renaming rather than adding an alias or a wrapper type. A second name for the same thing would leave readers with two spellings to reconcile. The cast to `ContentItemImpl` has to keep compiling, so `ContentItemImpl` probably needs to stay a subtype of the renamed type. I need to confirm that, together with `copy()` returning something assignable to both.

The rename reaches well past this file. `FileUploadManager` uses it in `createClipFile2`, in `uploadFilePath` and in the `MessageType.File` references. The same goes for `PendingUpdate`, `DeferredTeamCall`, `UploadTask` and `DownloadTask`. `FileUploadManager` also switches from `Binder3` to `BinderItem` in its `ResultListener` generics, so that import changes alongside. Other callers of the interface `FileUploadManager` implements probably also need updating, and I will search the whole project for any remaining `Message2` reference.

No runtime behaviour should change. A test should confirm that the custom-info path still ends up in `createWebNote2`. It should also confirm that the message passed on is the one that had `setCustomInfo` applied, so the request still carries "custom_info". A clean compile across all the modules is the main check.